The course detail on the companion study main screen misbehaves. On high-density phones, content a little over the collapse height shows with no "展开全文" toggle, so the collapse never applies. The HTML detail, with its Chinese text, can also render garbled. Both should work on every screen.

In onPageFinished I compare view.contentHeight with DensityUtil.dip2px(it, 60f). The threshold is in physical pixels, but WebView's contentHeight is in CSS pixels, which are roughly dp. On a 3x screen the content would have to reach about 180 CSS px before the toggle appears, so mid-length details skip the collapse. I could convert the threshold back to dp instead. But converting contentHeight with the same dip2px call keeps both sides in pixels, matching how the collapse height is probably applied elsewhere. Content exactly at the threshold still takes the else branch and collapses, because the check is a strict less-than.

The second problem is loadData(webData, "text/html", "UTF-8"). That call treats the string as URL-encoded data, so non-ASCII text and characters like '%' or '#' can break or garble. Using loadDataWithBaseURL with a null base URL and null history passes the HTML through as is. onPageFinished should still fire on every reload, so the toggle is still recomputed. A test should check three cases on a high-density device: a detail shorter than 60dp shows no toggle, one just over 60dp collapses with the toggle, and Chinese text renders correctly.